When an owner limits sending to admins, a plain member's group chat drops its input bar and shows nothing in its place. The member gets no hint of why they can no longer write. The chat should show the restricted-sending footer there, and a route test should confirm it appears for such a member.

Right now GroupChatContent shows the input Row only when state.canSendMessages is true. When it is false the bottom of the screen is simply empty. The existing test aMembersGroupChatHasNoInputOnceOnlyAdminsMaySend sets "me" as MEMBER and pushes settings with sendNewMessages false. It then waits until no node has a set-text action, so it only checks that the input disappears. I want to put something in that empty slot when canSendMessages is false and the group isn't deleted. A member who was removed gets the ChatLockStrings.removedFromGroupNotice text. Anyone else gets RestrictedSendFooter. A deleted group's notice probably has no built string holder here, so that case keeps showing nothing. The existing canSendMessages check for the input bar stays as it is.

In the test, after the existing wait, I resolve Res.string.restrictedSendAction with getString inside runBlocking. Then I wait for a node containing that text as a substring, since the footer may wrap the action text in longer copy. That pins down that the footer really replaces the input bar for a member of an admins-only group.